In the usage time card, the per-frame work of the press and release fades lives in two anonymous lambdas. Each records the current alpha into the view's saved fade value, and the two copies are identical. Because the logic has no name, a test or Java caller cannot reach it, and the pattern differs from sibling widgets. I want that per-frame step as a single named, statically reachable piece of logic that both fades share. The touch feedback must behave exactly as it does today.

Today doDown sets up mAnimatorSetDown and doUp sets up mAnimatorSetUp. Each attaches an inline update listener that casts animatedValue to Float and stores it in mCurrentAnimNum. That stored value lets the release fade start from wherever the press fade stopped rather than from its end value. The two lambdas do the same thing, the logic is anonymous, and it can only be exercised by actually running an animator on the view.

I plan to move the body into a @JvmStatic function on the companion object. It takes the view and the ValueAnimator. Both listeners then become thin lambdas that forward this and the animator to it. A companion member can still write the view's mCurrentAnimNum, so the field's visibility can stay as it is. I prefer this to a shared listener instance held on the view because it matches the shape being adopted elsewhere in the package. AttentivenessTimeView gets a function with the same name, typed to its own view, and HealthProtectWarnCardView moves its counting update the same way. Each class keeps its own copy typed to its own view, so I am not introducing a shared base or a shared helper.

Behaviour must not change. The cast stays Float, and the existing comment about fading back from the stopped alpha moves to the doDown call site. The interpolator setup, the 200 and 250 durations, and the removeAllListeners and cancel calls before the listener is attached remain as they are. A test should call the new function with a stubbed animator and check that mCurrentAnimNum takes its animatedValue. A second test should check that a press followed by an early release still starts the up fade from the recorded value.